In the product characteristics list, rows sometimes show the wrong data. When an attribute has an empty value, the row keeps the name and value text of whatever attribute was shown in it before, so users can see characteristics that don't belong to the product. The alternating background also goes wrong after scrolling: even rows can end up with the odd-row color and keep it. Every row should always show its own attribute name and value, even when the value is empty, and the background should alternate strictly by position no matter how the list is scrolled.

Right now onBindViewHolder in CaracteristicasAdapter only writes to the row when the lowercased value is non-empty. In that branch it sets lvl_name to the name plus a colon and sets lvl_value, then overwrites lvl_value with the sentence-cased text. Inside the same branch it paints linearLayout with colorCharacteristicsBackground for odd positions. Because RecyclerView recycles holders, an empty-valued attribute gets a row that still holds the text from an earlier binding. The background is set only for odd positions and never reset, so a holder that was once odd keeps the tint when it is reused at an even position. That happens with empty values too.

The fix is for every bind to fully decide the row's state. I'll set the name and the raw value unconditionally, then apply the sentence-case formatting only when the value is non-empty. The check still has to guard that step, because substring(0,1) would throw on an empty string. The background choice moves outside the check and gets an else branch. I could reset even rows to a fixed color, but the layout may define its own background, such as a drawable or none at all. So I capture linearLayout.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that drawable on even rows. This keeps the layout's intended look instead of guessing it. I need the Drawable import for that.

Edge cases: an empty value now shows the name with a colon and a blank value, which is the intended behaviour, and its row still alternates correctly. A test should bind a holder at an odd position and then rebind it at an even one, checking that the background returns to the original. It should also bind a non-empty attribute and then an empty one into the same holder, checking that the name and value update.